When a playlist load fails, the playlist manager never reports an error status, so the UI cannot tell a failed load apart from one still pending. Also, cancelling during expansion reports the cancellation and then keeps on processing as if it had not. Failures should surface, and cancellation should end the expansion.

In the loading path, the status becomes fresh or STALE only when the loader's result is present. When `playlistLoader.hasFailed()` is true, nothing is set, so the status stays wherever it was and observers never learn the load failed. Exceptions such as `FileNotFoundException` get their own handling, but a loader that reports failure without throwing falls through silently. I'll add a branch after the existing check that sets `PlaylistStatus.ERROR_LOADING` when the loader has failed. I'm probably reusing an existing status rather than inventing one, but I still need to look at how the UI reacts to it.

In the expansion path, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `original.id`. The `else if (original != null)` branch is skipped, but whatever follows the if/else chain still runs and may overwrite the status or broadcast again. Returning right after the broadcast stops that. `original.id` is read before the null check, so I'll confirm `original` can't be null there. Tests should check that a failed loader yields `ERROR_LOADING`, and that cancelling leaves `CANCELLED_EXPANDING` with a single broadcast.